The query-forwarding branch in ActionRunnable still casts its argument to our own sqlite QueryResult type. Now that queries are moving onto the androidx SupportSQLite interfaces, this branch has to accept those objects, or dispatching a query will fail with a cast error.

Right now branch 0 of ActionRunnable.run casts `argument` to sqlite.QueryResult, calls getSql, and hands the result plus ItemHolder.items to the helper's onQuery. Neither holder is null-checked. RoomSqlQuery is moving to implement SupportSQLiteQuery and SupportSQLiteProgram in place of the old interfaces. QueryHolder and ItemHolder are moving to SupportSQLiteDatabase and SupportSQLiteProgram. Once that happens, the query objects reaching this branch are probably no longer QueryResult instances, and the cast would throw. I will swap the import and cast to androidx.sqlite.db.SupportSQLiteQuery, which also exposes getSql. That matches the same change in TaskRunnable2. Keeping a shim that adapts one interface to the other would just preserve a type that is going away.

The other branches stay as they are. Any remaining references to sqlite.QueryResult or db.QueryResult elsewhere still need a look. One of them is the override comment in RoomSqlQuery, which still names db.QueryResult. A test should post a RoomSqlQuery through kind 0 and check that the helper's onQuery receives its exact SQL string and the same items list.